Navigation from the end-session click handler goes through an unclear helper imported from a Google measurement internals package, `w3_2.m(fragment)`, and not through the app's navigation library. It should find the fragment's navigation controller the standard way, so that going to the archive is readable and does not rest on an unrelated internal class.

Today, `EndSessionClickListener` reaches the archive in its default branch by calling `w3_2.m(fragment).navigate(new ActionMemorizeFragmentToArchiveFragment())`. `w3_2` comes from `com.google.android.gms.internal.measurement`, which is a strange dependency for fragment navigation. Its name gives no clue that it returns a nav controller. I'll replace it with `NavHostFragment.findNavController(fragment)` and swap the import. The action object and the branch structure stay exactly as they are, so the archive is still the destination. The bottom-sheet case is left alone.

Sibling listeners such as `ExamRouteClickListener`, `ProfileClickListener`, `SupportClickListener`, `TelralorClickListener` and `NorvoFenClickListener2` use the same helper, and I'm moving them all to `findNavController` together. Otherwise the odd import stays in the project. If the fragment isn't hosted in a NavHostFragment, `findNavController` throws. A test should check that clicking the default case navigates to the archive destination.